The camera screen still reads and writes its saved settings in an inconsistent style. The SD-card setting and its save location go under awkward capitalised names. The app-open counter and the "show feedback dialog" flag go through explicit getter and setter calls instead of being treated as plain properties. The preferences helper is moving to lower-camel-case properties, `sdCard` and `sdCardSaveLocation`, so the screen needs to follow it and keep compiling. Behaviour must not change. Photos should still go to the SD card when chosen. The feedback prompt should still appear from the second open onward unless the user has opted out.

Today `CameraActivity` uses `app!!.pref!!.sDCard` in two places to decide whether to save to external storage. In the same place it uses `sDCardSaveLocation` to get the tree URI that it parses for `DocumentFile.fromTreeUri`. `showFeedbackDialog` works through `getAppOpenedCount()`, `getIsShowFeedbackDialog()`, `setIsShowFeedbackDialog(...)` and `setAppOpenedCount(...)`. In `NineCamSharedPrefHelper` these are Kotlin `var` properties, and the SD-card ones are being renamed to `sdCard` and `sdCardSaveLocation`. The storage keys stay as they are: `SDCARD`, defaulting to false, and `SDCARD_SAVE_LOCATION`, defaulting to an empty string. So the rename leaves stored values readable, and only the call sites have to move.

The fix is to use the property names directly. For the counter that means reading `appOpenedCount` and assigning to it. For the opt-out it means assigning true or false to `isShowFeedbackDialog` from the checkbox state. I could add thin compatibility getters to the helper instead. But that would leave two ways to reach the same value, and `SettingsDialog` is already switching to property access for timer, focus, grid, flash and the rest. Following the same pattern keeps the call sites consistent.

The photo path also has to keep up with `TakePictureCallback`. It will now receive the camera parameters inside a `kotlin.jvm.internal.Ref.ObjectRef<Camera.Parameters>` rather than the bare object. So at the `takePicture` call I build that holder and set its `element` to the current `params`, and I import `Ref`. The callback probably reads the parameters through the holder. I still need to confirm that nothing else constructs `TakePictureCallback` with the old argument form. The shutter callback choice stays the same: it is passed only when `useBlur` is true.

The logic around these calls stays as it is. The SD-card branch still requires `storages!!.size > 1`, and the tree-URI path is still taken only on Lollipop or later. In the feedback flow, `showCount` is still the stored count plus one. The dialog still shows when it is above 1 and the flag is true. The flag still defaults to true when `pref` is null. The count still wraps to 2 once it exceeds 9999, so it stays above the showing threshold, and it is written back after the dialog logic. The rest of the project probably has more call sites that use the old names or getter forms, and those need the same treatment before this builds.

A test should show that a value written through `sdCard` and `sdCardSaveLocation` comes back through the same key, with false and empty-string defaults. It should also cover the counter: a stored count of 0 leads to no dialog, the next open shows one, a stored 9999 is saved as 2, and ticking the checkbox stores false for `isShowFeedbackDialog`.